The constant holding the account-info endpoint is called GET_USER_INFO, though it points at the account service's getAccountInfo path and is used by getAccountInfo. The name suggests a user-profile call, which misleads readers. The constant should be renamed to match the endpoint it targets, with no change in behaviour.

Right now DataLoaderCoreAccount defines GET_USER_INFO as HOST_NAME plus PROJECT_NAME_CORE plus "/client/account/getAccountInfo". getAccountInfo passes it to loadBase with an empty map. Every other constant here is named after its path, as with GET_WX_PUB_BIND_STATUS and GET_COIN_LIST, so this one stands out. It is easy to confuse with user endpoints, which probably live in DataLoaderCoreUser. I'll rename it to GET_ACCOUNT_INFO, keep the URL value exactly as it is, and update the one use in getAccountInfo. Keeping the old name as an alias would only preserve the confusion, so I won't.

The constant is public static, so other classes may refer to DataLoaderCoreAccount.GET_USER_INFO. I still need to search the project for those references, and the compiler will flag any I miss. I'm doing the same kind of cleanup in PersonalFragment, where misleading local names such as friendsResult become result. No behaviour changes. A test only needs to check that getAccountInfo still requests the same URL.